When a certificate PDF download fails partway (for example, a read or write error while streaming to disk), the file output stream to the destination file is never closed, leaking a file handle. The destination stream should always be closed, whether the copy succeeds or fails.

Today the download in CertPdfSyncConsumer opens a FileOutputStream on destinationPath, loops reading from the response body's byteStream into a 1024-byte buffer, posts progress to uiThread after each chunk, and only then calls out.close(). If in.read or out.write throws, control jumps to the outer catch (final Exception e) and close is skipped. The open descriptor stays until garbage collection, and the partial file may stay locked or unflushed. Repeated failed syncs could pile up open handles.

I'll wrap the output stream in try-with-resources around the copy loop, so it closes on both the normal and the exceptional path. Any exception still propagates to the existing catch, so the failure reporting stays as it is. A finally block with a null check would also work, but try-with-resources is shorter and keeps a close failure as a suppressed exception instead of hiding the original one. The input stream `in` is not closed here either, and that probably needs a separate look. A test should make the read throw mid-copy and check that the output stream was closed and that the error still reaches the listener.